There are two bugs on the customer detail screen. First, when the screen starts and hits the case that should show a confirmation dialog whose confirm button closes the screen, no dialog ever appears. Second, after the add-visit menu has been opened once, choosing an item later opens the schedule editor for the first customer detail instead of the current one. Both should act on the current state.

In the intent-handling part of startup, a dialog is built with a listener whose onConfirm finishes the activity, but the builder chain never calls show(). The dialog is created and then dropped, so the user never gets the prompt. The fix is to call show() at the end of that chain. I still need to check what condition leads into that branch, so I know the screen carries on sensibly until the user confirms.

In showAddVisitMenu, addMenuDialog is built only once and then reused. Its item listener is an anonymous class that captures the final detail parameter from that first call. Later calls reuse the sheet, so they start AddOrEditScheduleActivity with an old detail. I could rebuild the sheet on every call, but that throws away the caching the method relies on. Instead I keep the latest detail in a field, addMenuDetail, set it on every call, and have onItemClick read it into a local named detail. That way the case bodies work without edits. A test should open the menu with detail A and then with detail B, pick an item, and check that B is what gets passed, for example for index 2 giving type 3.